The setVersions methods in the DAO base classes copy their parameter into a second local that only aliases it, and the names are swapped from class to class. The redundant local should go and each method should use one consistent parameter name, so these near-identical setters read uniformly and are easier to review.

Right now setVersions in NetNodePhysicalDeviceRelBaseDAO takes a HashSet named versions and immediately copies it into a local Set called newVersions. Everything after that reads the local. That means the identity check against getVersions(), the null check, and the ArrayList copy that is iterated while each element is cast to NetNodePhysicalDeviceRelVersionDAO. The local adds nothing, because a HashSet is already a Set. In sibling classes the same pattern appears, sometimes with the names reversed (parameter newVersions, local versions), so the setters look more different than they are.

I will drop the local and refer to the parameter directly. I am keeping the parameter name versions, since renaming it is not needed here. Behavior should not change: the same reference is compared with !=, null is handled the same way, and iteration still runs over a copy so that setMasterVersion can modify the current set safely. The other DAO base classes get the same cleanup, and their Javadoc @param names need to match the parameter. Existing tests of setVersions should pass unchanged, including passing the very set getVersions returns and passing null.